On the checkout payment screen, applying a coupon reloads the payment modes and shipping options. After that reload, what the customer picked before does not reliably survive: the order can go ahead with the first listed payment mode and the base shipping option instead of, say, Cash on Delivery and Express. The screen should keep the radios the customer checked, and the review screen and the placed order should use those same choices, with shipping and totals to match. A coupon must not quietly change how someone pays or how their order ships.

When the payment modes response is parsed in CheckoutPaymentActivity, only modes whose payment_mode_id is in availablePayments are listed. The counter i goes up only inside the `i == 0` branch, so paymentId is always set to the first mode that passes the filter. That is right on the first load. But a coupon runs the same load again, and then paymentId goes back to that first mode whatever the customer had tapped. The adapter's checked radio and paymentId can probably drift apart here, so the screen shows one thing while another is sent on. The shipping loop has the same pattern: the option with id "1" is treated as the base option and is probably selected again on every reload.

I want one source of truth for the selection, and that should be the adapter's checked row. So on each load paymentId becomes the id of the listed mode at mPaymentAdapter.mSelectedItem. Keeping a second saved id in the activity would be another value that can drift. For this to work, i has to count every listed mode, not just the first, because mSelectedItem is a position in the filtered list. Modes that are filtered out must not move the count. Shipping needs the same treatment against its own adapter's selected position, so the base option is only the default until the customer picks another. The starting position should still give the first listed item. If a reload returns fewer rows than the saved position, that needs a look.

The checkout test should do this flow end to end. Pick Cash on Delivery, pick the second shipping row by its title, open the coupon pager and apply a coupon, then wait for the payment screen's total to show "INR 617.00". After that, read the checked radio of each list and check it is still Cash on Delivery and Express. On review, check the subtotal, txtShipping at "INR 150.00" (Express's 100 on the standard 50), the discounted total "INR 717.00", and the payment method. The test needs a small helper that finds the checked row of a RecyclerView by its radio and returns that row's txtTitle.